The watch history screen can crash in two situations. The first is when the history request finishes after the user has already left the fragment and its views are gone. The second is during deletion, when the last response left out one of the week, month or earlier sections. The delete success callback can also hit a view that no longer exists. The screen should quietly ignore late responses, treat missing sections as empty when collecting the checked items to delete, and finish a delete without crashing when its views have been torn down.

The request's onSuccess callback dismisses the wait dialog and then reads result.getModel() into history. From there it goes on to drive views such as weekEmptyTv. If the fragment's view has been destroyed by then, those references are probably null and the callback throws. In the delete path, the code takes history.getWeeks(), getMonths() and getMonthBefores() and loops over each with size(). Any section the server omitted is null, so the loop fails before that section's ids are built. The delete success handler then calls mDeleteLin.setVisibility(View.GONE) with no guard, and that has the same teardown problem.

For the load callback, I am returning early right after dismissing the dialog if weekEmptyTv is null. That view is a cheap signal that the layout is gone. It is not as precise as checking isAdded() or getView(). Still, it matches the exact reference that would throw, and it keeps the dialog from being left on screen. For the three loops, I am folding the null check into the loop condition, so a missing list simply contributes no ids. I prefer this to wrapping each loop in an if, because the rest of each block, which builds the ids strings, keeps running unchanged. I am also not replacing nulls in the model itself, since other code may rely on how it is populated now. In the delete handler, I am guarding only the mDeleteLin call. The adapter edit(0) calls and initData() stay as they are. Whether the adapters can be null after teardown still needs a look.

A test should do three things. First, deliver onSuccess with the views released and check that nothing throws and the dialog is dismissed. Second, run delete with a History whose weeks, months or monthBefores is null and confirm that only the checked items in the present sections are collected. Third, complete a delete after teardown without a crash.